When someone registers with a wrong SMS code, the app carries on as if registration had succeeded. The server answers with an error code and a message such as "验证码错误", but the user never sees that message and the success path still runs. A rejected registration should stop where it is, show the server's message, and not move on to the next screen.

Right now both `_onNext` handlers in RegisteHelper treat any response that reaches them as success: they call `onRegisteSuccessListener.onRegisteSuccess`, with null in the first flow and with `returnInfo.getData()` in the login-returning one. I suspect `RxSubscriber` does not look at the `BaseRespose` code itself and sends business-level failures to `_onNext`, but I still need to check that. Either way, a non-success code ends up on the success path. I'll guard each handler with `returnInfo.getCode() != 1`. On a failure it shows `getMsg()` through `ToastUitl.showShort` and returns before the listener is called. I'm keeping the check here, not in `RxSubscriber`, because changing the shared subscriber could affect other screens.

The second subscriber is built with `false`, which probably means the subscriber shows no dialog of its own, so the loading dialog comes from somewhere else. On the failure path I'll call `LoadingDialog.cancelDialogForLoading()` so the spinner doesn't hang. A test should submit a deliberately wrong code, wait for the register request and the "验证码错误" toast, and assert that no next activity was started.